Copying a UserAction leaves the copy pointing at the same failureActions and sucessActions arrays as the original. The copy code builds fresh arrays and then overwrites them with the originals, so changing one object's action arrays also changes the other's. Each copy should get its own arrays, and null arrays should stay null.

In the deep-copy method, when failureActions is non-null, the code builds failureActionsCopy by copying each element reference into a new array and hands it to the copy through setFailureActions. Right after that block, though, it calls setFailureActions(this.failureActions) unconditionally. That overwrites the fresh array with the original reference, so the copy always shares this instance's array. sucessActions has the same pattern and the same fault. The existing comment even says so.

The smallest fix that keeps the intent is to move the assignment of the original reference into an else branch. It then only runs when the field is null, and passing null through is harmless. I could drop the else entirely, since the copy's field is probably already null, but I can't be sure what the copy starts with, so assigning explicitly is safer. The elements are still shared references, so this only makes the arrays independent. I'll update the comment to say that. A test should copy an instance, replace an element in the copy's failureActions and sucessActions, and check that the original is unchanged. It should also check that null arrays come through as null.